The rounded-corner code in LinePathImageLayout is hard to follow because of misleading names. The field `prevPoint` actually holds the current vertex, the corner being rounded, not a previous one. That makes the distance, clamping and `lineContains` checks read as if they measured the wrong edge. `setPaddingLayout`'s parameter is called `paddingPercent`, although nothing in the method treats it as a percentage. I want these names, and the comment beside the vertex calculation, to describe what the values really are. Behaviour, public signatures and the drawn path must stay exactly as they are.

In the loop over `paddedLines`, each pass takes `vertexPointList.get(i)`, shifts it by `locationRect.left` and `locationRect.top`, and stores it in the field `prevPoint`. That point is then paired with `frontPoint` to size `frontRadius` through `leftLineDistance`. It is also paired with `nextPoint` for `nextRadius` through `rightLineDistance`. It serves as one end of the min/max range that decides which side of `mid` the Bezier points `p_f` and `p_e` go on, and as the first argument to `lineContains`. So it is the corner shared by both edges. `frontPoint` and `nextPoint` are probably the vertices on either side of it.

Calling that corner `prevPoint` is what makes the method confusing. A reader expects it to be the vertex before `frontPoint` or before the current one. Then `leftLineDistance` looks like it spans two edges, and the range checks look like they test the wrong segment. The nearby comment adds to this by saying only that "the neighbour vertices" are shifted by the bounds, when the shifted value is the corner itself. I'm renaming the field to `cornerPoint` and rewording the comment to say that the corner and its neighbours are shifted by the bounds, matching `mid`. The surrounding code already names the neighbours `frontPoint` and `nextPoint`, so a name that marks this point as the corner completes the set.

I considered something more structural: turning the field into a local variable inside the loop, or pulling the corner computation into a helper. Both could be good later, but they change scope and object lifetime. Any other method that reads these fields would also need checking. I want this step to be a pure rename with no chance of changing behaviour, so the field stays a private field with the same type and the same assignment. Only its identifier changes. Because it is private, every reference is in this file, and I need to rename all of them: the declaration, the assignment, both distance calculations, the four min/max pairs in the vertical and non-vertical branches for `p_f` and `p_e`, and both `lineContains` calls. If I miss one, the code either fails to compile or, worse, still refers to some other point.

The parameter of `setPaddingLayout` gets the same treatment. `paddingPercent` is assigned straight to `padding` and passed unchanged to each handler's `setPadding`, with no scaling anywhere in the method, so the "percent" claim isn't backed by anything here. I'm renaming it to `paddingLayout` to match the method name. Parameter names aren't part of the Java signature, so the override and its callers are unaffected. The comment in that method about handlers adjusting lines before `changeLineData` rebuilds the path stays as it is, because it is still accurate.

On edge cases, the rename shouldn't change any branch. The vertical-line test, the `leftLineDistance / 2 < frontRadius` clamp, the `min > p_f.y || p_f.y >= max` fallback, the slope-sign choices inside the `lineContains` fallbacks, and the wrap to `paddedLines.get(0)` for the last line all keep the same operands in the same order. I'll still scan the whole file for any leftover `prevPoint`, including code between the lines I'm editing where `frontPoint` and `nextPoint` are probably assigned, so nothing keeps using the old name.

For testing, the point to lock down is that the output is identical. A test should build a layout with a fixed polygon, padding and `layoutRound`, including vertical edges, sloped edges of both slope signs, and an edge short enough to trigger the radius clamp. It should compare the generated path or its Bezier control points before and after the rename. Calling `setPaddingLayout` should still pass the same value to every handler and update `padding`.